In the past-transactions list, the value passed down to the child course adapter is called a "tab" or "code", and the click listener is misspelled "listner2". It is really a currency code. Renaming these makes the data flow readable and stops readers treating it as tab state. Behaviour must not change.

Today PastTransactionAdapter stores a field named currentTab, set through setTransactions(list, current). For viewType 100 it hands that field to PastTransactionViewHolder.bind as the parameter `code`, together with itself as `listner2`. bind then forwards `code!!` to PastTransactionChildAdapter, and it does this only when courseList has items. So the "tab" is really the currency code the child adapter uses. The names currentTab, current, code and listner2 hide that. I rename them to currencyCode and clickListener at each step of the chain, and I update the comment about non-null requirements to use the new names.

This is a rename only. The null checks, the !! assertions and the argument order stay as they are. If currencyCode or clickListener is null while courses exist, bind still throws, and I leave that alone. The ClickListner interface name is misspelled too, but it belongs to PastTransactionChildAdapter, and renaming it would spread to other files, so I keep it. Named-argument call sites of setTransactions, if any exist, still need a look. A test should show that a viewType 100 row passes the same currency string to the child adapter as before.